The "communitymilestonefaceadaymemoryupload" page type launches the Face-a-Day memory upload through an IntentUtils helper named after a different feature ("DraveRen"). Anyone reading the routing code is misled about which flow opens. The launcher should carry a name that says it starts the Face-a-Day upload, and every activity that routes this page type should use it. Navigation must behave exactly as it does today.

Today, each branch that matches "communitymilestonefaceadaymemoryupload" calls IntentUtils.startDraveRenUploadWithFlowForResult. It passes the notification flag, frame URL, id, day and date, child id, contest id, hashtag, file-select flow and the override-post-memory flow. The name suggests a separate campaign, not the face-a-day upload, so I want the call sites to say what they actually launch. There are two such branches in this activity, and the same pattern appears in WebWorkSheetActivity, CarnivalPageActivity, FitKidCarnivalActivity and CommunityWebViewActivity. I am renaming the helper to startFaceADayUploadWithFlowForResult and keeping its signature identical. A rename is cleaner than adding a wrapper next to the old name, which would leave two names for one behaviour.

The argument lists stay exactly as they are. In IntentUtils, the method body should move over unchanged, including the target activity, extras and request code. I also need to search the whole project for any remaining callers of the old name so the build stays green. A test, or a manual check, should confirm that this page type still opens the same screen with the same extras and request code.